Both main screens, MainActivityV2 and MainAibiActivity, each keep a private copy of two small helpers. One decides which permission is needed to read photos on the running Android version. The other checks whether the device is online. BaseActivity already has its own copy of the permission rule, and a shared online check probably exists too. These copies can drift apart, so the screens could ask for different permissions or disagree about connectivity. The goal is for both screens to use the shared versions. Permission prompts and "must connect" behaviour should otherwise stay as they are.

MainActivityV2 defines a private isOnline(). It asks ConnectivityManager for the active network's capabilities and returns true only when that network has the Wi‑Fi or cellular transport. It returns false when there is no active network. The screen uses this in three places: the subscription dialog on start (gated by the show_sub_on_start remote flag and the purchased state), enhanceWithNetwork, and the onPurchase callback of the package dialog. Each of the two network-action paths shows R.string.must_connect and returns early when the check fails. The class also has a private storagePermission(). It returns READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE below that. hasStoragePermission uses it, and so does the requestPermissions call in the start-up path. MainAibiActivity repeats both helpers word for word.

The problem is duplication, not wrong behaviour. BaseActivity already has a static storagePermission() with the same Tiramisu split, but it is private, so the activities could not reach it and copied it. The same goes for the connectivity check: AdTracker has an isOnline that takes a context. I still need to look at its body to confirm it treats the same transports as online. If it also counts something like ethernet or VPN, that is a small change in which devices pass the check, and I should know about it before relying on it.

I could write a new utility holder for both helpers. But a home for each already exists, and adding a third copy would make things worse. So I make BaseActivity.storagePermission public and call it statically from both activities. Neither activity extends BaseActivity; both are plain AppCompatActivity. A static call is the easy route, and I don't need to change their superclass, which could pull in behaviour from BaseActivity's lifecycle. For connectivity I call AdTracker.isOnline and pass the activity as context. Inside the anonymous dialog listener in onPurchase, the context has to be this@MainActivityV2, because plain this would be the listener object.

After the switch, the private isOnline and storagePermission go away in both activities. The imports they needed (Manifest, ConnectivityManager, NetworkCapabilities, Build) go too, unless some other use remains. I should grep each file for other references to Build or Manifest before deleting those imports. The new imports are app.belbenor.listeners.BaseActivity and app.tracking.AdTracker. BaseActivity is Java, so the Kotlin callers reach the static method directly. Widening its visibility does not change any existing caller inside BaseActivity.

Edge cases are the version boundary and the no-network state. On Tiramisu exactly, the permission must still be READ_MEDIA_IMAGES, and the shared method uses >=, like the removed copy. The name returned to requestPermissions must be the same one hasStoragePermission checks. Both now come from the same call, so the request and the check cannot disagree. With no active network the online check must return false, so the must_connect toast still appears and no upload or purchase starts.

A test should pin down that BaseActivity.storagePermission returns READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. It should also confirm that both activities request that same permission when it is not granted. For connectivity, a Robolectric-style check with no active network should show that enhanceWithNetwork and the upload path in MainAibiActivity stop with the must_connect message. It should also show that the start-up subscription dialog does not appear offline.